The main screen's event popup shows the event title, but nothing checks what its "더보기" (more) button does. Tapping it should open the event's own page in the in-app web view, at the server's pages/events/<id> address. Without a check, a broken link could go unnoticed.

Today the MainActivityTest popup test taps through the notice popup, waits for the event dialog and checks its title, "봄 사진 공모전". It then stops. Nothing checks that the dialog's submit view, tv_popup_event_submit, leads anywhere. I want the test to cover the user's next step: pressing 더보기 should start WebViewActivity with a "url" extra built from the server base URL plus pages/events/21.

I will call drainStarted() before the tap, so that intents started earlier in the flow cannot be mistaken for the one from the tap. After the tap, nextStarted() gives me the intent. The test should pin down the exact component class name and the full url string, not just a prefix, so a wrong event id or path also fails. Event 21 is probably the id the test server seeds for this event; I should confirm that. I also need to check whether the popup code builds the url this way today. If it doesn't, the popup code has to change too, not only the test. The only extra import is WebViewActivity.